The suggestions repository contract now requires a non-null query, user location and visible map rect, but the implementation still accepts nullable values and no longer lines up with it. Make the implementation match, so callers must supply real values instead of passing nulls.

Today `loadSuggestions` in `SuggestionsRepositoryImpl` takes `query: String?`, `userLocation: LatLng?` and `visibleRect: LatLngRect?`. It hops to the main dispatcher and suspends on a `YandexMapSuggestDelegate`. That delegate is built with named `loadAddresses` and `sdkErrorCallback` arguments, which resume the continuation with the result or the SDK error. The `SuggestionsRepository` interface declares all three parameters as non-null. A Kotlin override has to match those types exactly, so I change the implementation's signature rather than loosen the interface. `UserAddressRepositoryImpl` is being tightened the same way, with `loadUserAddress(uri: String)`.

I also pass the two delegate callbacks positionally, as `UserAddressRepositoryImpl` now does for its `YandexMapSearchDelegate`. The order then matters: the result callback comes first and the error callback second, and I should check that against the delegate's constructor. I should also check that the delegate's `loadAddresses` still accepts these now non-null values, and that no caller still passes null. A test should show that a successful load returns the delegate's list, and that an SDK error surfaces as the thrown exception.